The "other" tab's chooser screen cannot show its app bar. TopBarLambda's dispatch in the live source handles the incomes list's app bar (indices 3 and 4), but indices 15 and 16 fall through to the default, which throws IllegalArgumentException. Opening the other tab therefore fails instead of showing its top bar. The wanted outcome is that the other tab shows an app bar titled with the tab's title string and a working back button that calls the screen's back handler, as the incomes list already does.

This file holds the TopBarLambda cases that wait here until their screens come in, plus the default. Case 16 remembers a ComposableLambda with key 919293439 over a nested TopBarLambda(15, handler) and passes it to ReportCard.show, with PermissionUtils.listCache as the title slot. Case 15 renders ChipGroup.render with the handler as the click and PermissionUtils.headerCache as the content. The live TopBarLambda has no case 15 or 16, so the screen's top bar reaches the throwing default. I can't move these cases over unchanged. listCache and headerCache depend on lambda factories the build doesn't have, so their title and button content can't be used as they are.

My plan is to move cases 15 and 16 out of this file and into src/main/java/unnamed/TopBarLambda.java. I keep their structure and flags the same: the skipToGroupEnd guard, the 805306368/510 arguments to ChipGroup.render, the 390/250 arguments to ReportCard.show, and the remembered key 919293439. The title slot becomes a composable that shows the other tab's title string (other_title). The back button's content becomes a composable that shows the back string. I drop both cases here so the two files don't define the same indices. I also update the header comment so it says that file now holds the other tab's bar (case 16 over case 15).

A test should pin down three things. Invoking TopBarLambda(16, handler) no longer throws and renders the title. The nested back button calls the handler when clicked. Indices still waiting, such as 0 or 17, still reach the default and its message that points to the pending file. It should also check that a non-Composer obj still fails with ClassCastException before the guard, as it did before.